The exchange-rate model uses names that no longer match what the fields actually hold. The Currency variants (USD, EUR, CNY) take parameters called notRoundedSale and notRoundedBuy. These values are in fact formatted to two decimals, carry the ruble symbol and have pennies stripped, so "not rounded" is misleading. The flags isRateSaleUp and isRateBuyUp read awkwardly. ExchangeRates calls its currency list listRates. I want these renamed to clearer names that say what they hold: a sale rate, a buy rate, whether each is growing, and the list of currencies. Behaviour and output must not change, and every caller must be updated so the project still builds.

Right now ExchangeRatesMapper takes each parsed entry and branches on the currency code: CURRENCY_CODE_USD, CURRENCY_CODE_EUR and CURRENCY_CODE_CNY. For each known code it builds the matching Currency subclass. The sale and buy strings are formatted with "%.2f" plus the RUB symbol and then passed through removePenniesFromExchangeRates(). The two flags come from comparing rateSale and rateBuy to true.toString(). Any other code maps to null. The mapper then puts eur, usd and cny into an ExchangeRates together with the date and time, and falls back to null otherwise. The problem is only naming. "notRoundedSale" describes a string that has already been formatted and trimmed, which is the opposite of what the name says, and "listRates" tells you the container type rather than what it holds.

The model classes are being renamed elsewhere, so this mapper has to follow. The constructor arguments become saleRate, isSaleRateGrow, buyRate and isBuyRateGrow in all three branches, and the ExchangeRates argument becomes currencies. I keep named arguments instead of switching to positional ones. That keeps the call sites readable and means a renamed parameter fails to compile instead of silently swapping sale and buy. I could also fold the three near-identical branches into one helper, but that is a separate refactor, and I want this one to be a pure rename with no risk to behaviour.

The edge cases stay exactly as they are. The formatting is unchanged. The string comparison for the growth flags is unchanged, so anything other than "true", null included, still gives false. Unknown codes still return null, and the order of the list stays eur, usd, cny. Every reader of these properties still needs a look and an update: adapters, view models and any UI bindings that read notRoundedSale, isRateSaleUp or listRates. Any serialization or persistence that depends on the property names also needs checking, in case renaming the fields changes a stored or wire format.

A mapper test should feed in USD, EUR and CNY entries plus one unknown code and check several things. The sale and buy strings should come out formatted with the ruble symbol and pennies removed. The growth flags should be true only for "true". The unknown code should map to null. ExchangeRates.currencies should hold eur, usd and cny in that order, with date and time defaulting to empty strings.